EditAbility's draft save and load methods carry a "2" suffix that no other draft-convertible class uses. Callers must know this exception. The methods should use the same save and load names as the rest of the draft code, so the draft code reads uniformly.

EditAbility implements DraftConvertible<HVEDataEditAbility>, and its overrides are named convertToDraft2 and loadFromDraft2. Every other draft-aware class I work with, such as HVEVisibleAssetKeyFrame and the effect classes, uses convertToDraft and loadFromDraft. Since the methods carry @Override, the interface presumably declares the suffixed names today. So I probably have to rename them in DraftConvertible as well, or check why that interface differs, rather than only touching EditAbility. Adding plain-named wrappers would leave two names for one thing, so I'm renaming outright.

The bodies stay the same. They include the null-data warning in load and the basePosRation handling in save. The callers to update are HVEVisibleAssetKeyFrame's convertToDraft and loadFromDraft paths, and HVEVisibleAsset's draft save and load. Other EditAbility call sites in HVEVisibleAsset are being aligned with new names alongside. They are setPosition, replacing updatePosition, and resizeByRationImpl, replacing resizeByRational. I also need to search for any remaining "2" callers. A round-trip test should show that saving and then loading keeps basePosRation and position, and that loading null data logs and returns without changes.